GameObject and its related game classes talk to the Spine runtime through unreadable short names: types h and l, and methods such as a(), d(), c(). That makes the bone lookup and the debris registration hard to read and easy to get wrong. The code should use the Spine library's real, descriptive API (Bone, EventData, findBone and so on) with no change in behaviour.

Right now findSpineNode returns an h by calling skeleton.a(nodeName). loadDebris walks skeleton.d().d(), picks out the l entries whose c() contains "debris", and passes each entry's d() to DebrisManager.registerDebris. getBubbles returns an h. From how they are used, h is a bone, l is event data, a() looks up a bone by name, d().d() gives the skeleton data's events, c() is the event name and d() is its string payload. I will switch the imports to com.esotericsoftware.spine.Bone and EventData and call findBone, getData().getEvents(), getName() and getString(). This is purely a rename with the same semantics, so the null checks stay as they are.

The same mapping has to be applied everywhere these types cross class boundaries. In DieExplosions that means getInt() for the 70 check and getWorldX/getWorldY/getWorldScaleX/getScaleX/getScaleY on bones. It also covers Bullet's event lists and DebrisManager's findSlot/getAttachment/getName. If any caller is left on the short names, the build breaks, so compiling is the main check. A test should confirm that findSpineNode("bubbles") still finds the bone and that debris events are still registered with their string payload.